In the stock request list fragment, two calls use unclear short method names: one on the fragment manager in the error path and one on the details bottom sheet's behaviour. They should use the documented public methods so the code reads clearly and builds against the libraries. The same pattern recurs in other screens and should be fixed consistently.

When the request list load fails with ERROR, the fragment stops the swipe refresh and hides progressBar3. It then calls W() on the support fragment manager before checking stockViewmodel.isRequestCreated() to swap in the no-request screen. Separately, the details BottomSheetDialog calls m0(BottomSheetBehavior.STATE_EXPANDED) on its behaviour. From context, these are meant to pop the back stack once and to open the sheet expanded. I will write them as popBackStack() and setState(...). I am choosing popBackStack() over popBackStackImmediate() because it matches how the other screens handle the same flow, so the timing stays consistent across them.

Other fragments need the same treatment, such as the cart, warehouse request list, edit sell request and the sheet state callback. Several imports there also use unclear names and need their real types. A test should check two things. First, an ERROR response pops one back-stack entry, and the no-request screen appears when no request exists. Second, the details dialog opens in STATE_EXPANDED.